Pulling down on the hotspot screen only refreshes the general vehicle diagnostics. It does not fetch the hotspot's settings and status or the data usage. So after signing in, the hotspot switch and the data plan can show stale or missing values. A pull-down there should bring the hotspot data up to date.

Right now `FragmentHost.refresh()` hands the listener to the `DiagnosticsRefreshController` and always calls its plain `refresh()`. Every screen built on this host asks the vehicle for the same diagnostics, and the Wi-Fi upsell screen never asks for hotspot info or data usage. The controller already has (or is getting) a `refreshWithHotspot()` call, so the host only has to choose between the two. I'll add a second constructor that takes a boolean and store it in a field. The existing one-argument constructor delegates with false, so other callers keep their current behaviour without edits. I'm choosing a flag over a subclass because only the refresh target differs. The listener is still assigned before either call.

The Wi-Fi component's wiring then passes true when it builds the host for `WifiUpsellPresenter`. A test should sign in, load a hotspot vehicle, open wifi/show and pull down. It should check that the hotspot switch reflects the vehicle's enabled status. It should also check that changing only the name sends setHotspotInfo and not disableHotspot.